The image-loading helper is written against oddly named types and methods (bk, ei, ey, gu, GlideRequestBuilder, loadObject, overrideSize, transitionOptions, transformBitmap) rather than the Glide API the project depends on. It is hard to read, and it is unclear whether it resolves against the real library. Callers can't pass ordinary Glide objects such as a DiskCacheStrategy, a BitmapTransformation or a RequestListener. The loader and its public wrappers should accept and use the standard Glide types and request API. Loading behaviour should not change: placeholders, cache flags, size override, listener, 500 ms cross-fade and optional transformation.

Right now `GlideImageLoader.load` builds a request by calling `loadObject` on a `GlideRequests`. It then applies placeholder, error drawable, `skipMemoryCache`, the disk cache strategy and `overrideSize` (only when both override dimensions are above zero). It adds the listener only when it is non-null and sets a transition through `ey.a(500)`. It applies `transformBitmap` only when a transformation is given, then calls `into(imageView)`. Its parameter types are `bk`, `ei` and `gu`, whose meaning is unclear from the names alone. That is the core problem: nothing here reads as Glide, and the builder methods don't match Glide's request API.

I'll switch everything to the real library. The parameters become `DiskCacheStrategy`, `BitmapTransformation` and `RequestListener`. The builder becomes Glide's generated `GlideRequest<Drawable>`. The calls become `load`, `override`, `transition(DrawableTransitionOptions.withCrossFade(500))` and `transform`. I'm keeping `GlideRequests` as the request manager type rather than falling back to the plain `RequestManager`, because the generated request type is what the rest of the helper already expects from it. The other option is leaving the unclear types in place and wrapping them in adapters, but that would keep the confusing surface and add a layer for no gain.

The conditions stay exactly as they are. Override is applied only when width and height are both positive, the listener only when non-null, and the transformation only when non-null. The cross-fade duration stays at 500 regardless of `anim_duration`. The transform result isn't reassigned, as before. That works because the generated request mutates itself, but it's worth a look. Other changes have to follow. `ImageLoader.loadInSlot`, `load` and the third overload need the same parameter types, since they pass these parameters through to this method. `GlideHelper.getRequests` should obtain `GlideRequests` from the generated `GlideApp.with(context)` instead of casting `Glide.with`. Call sites elsewhere that build the old types probably need updating too.

A test should check the following. A load with a given strategy and transformation reaches Glide with those same objects. Override is skipped when either dimension is zero. A null listener or null transformation doesn't throw. The request applies a 500 ms cross-fade. I'll also confirm that the annotation processor generates `GlideApp` and `GlideRequest` in the build.